The social organization results list no longer compiles against the shared base code. The list adapter is still built with the old single-type CommonAdapter form. The paging callbacks still call the old pull-to-load methods on the activity. The list should keep building and behaving as before: show results, enable "load more" only while more pages remain, and stop the loading indicator after success or error.

AlsaRexListActivityVM builds its adapter as CommonAdapter<AlsaRexInfo> over R.layout.item_alsarex_info. In the page callback it appends data.getList() to dataList and notifies the adapter. It then calls mActivity.setPullLoadEnable with the condition that total exceeds dataList.size() and the page size equals AppConstant.PAGE_SIZE, then calls stopLoad and dismissDialog. onError only calls super.onError and then stopLoad. The adapter now probably takes a binding type as its first type parameter, and the activity side now exposes setPullLoadEnabled and finishLoading. Those changes are what break this file. The same renaming is happening across the module: setActivity, submit, and alsaRexInfo on the view models and activities.

I'll use the binding class for the alsarex item row, AlsaRexItemBinding in com.zenvivex.home.binding, as the adapter's first type argument and import it. I'll switch both loading calls to the new names. I'm not adding a wrapper that keeps the old method names, because that would hide the rename instead of following it. The load-more condition and the order of the calls stay exactly as they are, so paging behaviour doesn't change. A check should confirm three things: a full page with a larger total keeps load-more on, a short final page turns it off, and an error still clears the loading state. I still need to confirm that item_alsarex_info actually generates AlsaRexItemBinding.